ShareFragment currently fails to compile: the store-backed property holding the "shared folder section active" flag is declared in a form the compiler rejects, and reading it from the store does not type-check cleanly. The build needs to work again. The flag should still read as true, false, or null when it has never been stored.

ShareFragment declares isSharedFolderSectionActiveProperty as StoreProperty<Boolean?>. StoreProperty is a plain class taking only a key. Its getValue and setValue are inline reified operators, so the type is chosen on each call, not on the class, and the type argument is rejected. I could make StoreProperty itself generic, but that would fight the per-call reified design and ripple into every other user. Dropping the type argument from the constructor call is the smaller fix.

isSharedFolderSectionActive() calls store.getOptional(key, Boolean::class.javaObjectType). I think the result type of getOptional is not inferred well enough from the Class argument here, so I'll pass <Boolean> explicitly. I'll do the same with <T> inside StoreProperty.getValue. javaObjectType stays, so the boxed Boolean is looked up rather than the primitive. orElse(null) still makes an absent key read as null. A test should pin down that the getter returns null for a missing key and returns true or false after setSharedFolderSectionActive stores it.